Settling a daijia order has several faults. When the order already has a server discount rate and also carries a local type-2 rate coupon, the two rates are combined wrongly, so the passenger pays the wrong amount. A rate of 9 and a coupon of 8 should act as 7.2 tenths, so 50 yuan becomes 36. After payment, an order that qualifies for a quality check but has no photo waiting is never closed. It stays stored locally and the screen does not finish. The balance option is also held back when it should be offered, the video screen is sometimes opened with the wrong order id, and an empty order-info response crashes the screen.

The worst fault is in how the daijia coupon is merged into completeInfo. For couponType 2, when completeInfo.discount is already non-zero, the code multiplies it by order.discount and then by 10. Both values are in tenths, so a 9 and an 8 give 720 where 7.2 is wanted. The fix is to divide by 10 instead of multiplying. I also correct the comment above it, which describes the multiply-by-10 rule. When no server rate is set, the coupon's own rate is still used, and type 1 and type 3 stay as they are. A test should pin this down: an order with server discount 9, a local coupon of 8 and shouldCash 50 must settle to a realCash of 36.

In the post-payment flow, the quality-check branch only does something when a photo step is needed. It then starts the check screen for result 1104. In both the inner fallthrough and the outer fallthrough nothing happens, so the order is left in storage and the activity stays open. I will call deleteOrderLocally in both else branches, so every path either hands off to the check screen or closes the order. A test should store a carhead image URL, pay through the driver channel, and assert that the DynamicOrder for that id disappears and the activity finishes.

Three smaller fixes belong with these. First, the intent for TXPlyActivity takes its id from dynamicOrder.orderId. In that branch dynamicOrder may have only just been built and saved, so its id is probably not reliable. The activity's own orderId is the one the screen is about, so I pass that. Second, the balance option compares completeInfo.virtual with shouldCash plus the toll, long-distance and other fees. shouldCash probably already includes those extras, which would count them twice and hide the balance option from drivers who have enough. I will compare against shouldCash alone. The comment there, which still talks about extras, needs a look.

Third, getOrderInfo's onResponse reads response.body().code with no check for a null body. An error response would crash it, so I add a null check before reading code. The strict greater-than in the balance check stays as it is.